ArgumentLambda extends kotlin.jvm.internal.Lambda under the alias LambdaBase, which hides the real superclass and sits oddly among the app.icons imports. The same alias is in several sibling lambda classes. The class should name its base type directly so readers see what it extends.

Right now ArgumentLambda imports kotlin.jvm.internal.Lambda as LambdaBase and declares itself LambdaBase(0) plus Function0<Any?>. The alias adds nothing. It only renames the real superclass, so readers have to look up what LambdaBase is. Several sibling classes, such as MultiActionFunction0, DispatchLambda and IndexedLambda, carry the same alias. Files that declare package kotlin.jvm.internal can name Lambda with no import at all. I'm dropping the alias import and writing Lambda(0), keeping the arity argument and the Function0 interface exactly as they are, so construction and invoke dispatch on kind do not change.

The risk is name resolution. If this file does not live in kotlin.jvm.internal, a plain Lambda needs an ordinary import, so I still need to check its package declaration. I also need to make sure nothing else in the file refers to LambdaBase. A test should confirm that ArgumentLambda is still a Lambda with arity 0 and that invoke still picks its body by kind.